The version-check, splash and menu-activity requests in VersionService still use the old synchronous send with the old URL resolution, while the other business services are moving to the asynchronous send and new path handling. These three calls should match them, with the same request bodies and the same action names, so callers notice no difference.

Right now queryMobileVersion-style calls, queryActivitySplash and queryMenuActivity each build a small JSONObject with the app id from CommonUtil2.getPriceConfigKey() and the app version. They then call post with ApiPaths.getUrl(...) and an action string such as "CheckVersionBusiness.GetMobileVersion". The same move is happening in BuyOrderService, AccountService and YouZanService. Leaving VersionService on the old pair would keep two ways of sending requests, and startup checks would act differently from everything else.

I switch each call to postAsync and resolve the path through ApiPaths.passThrough, keeping the same ApiPaths constant for each. I keep the JSON keys exactly as they are, including the odd split between "APPid" in the version request and "AppId" in the other two, since the server probably expects each spelling. The action strings stay the same, so existing listeners keyed on them should still get the results. The throws JSONException signatures also stay. A test should pin three things: each method sends its unchanged body to the path resolved from its constant, it goes through the async sender, and the response arrives under the same action name.